After a project file is opened, the Model Explorer keeps showing the old project instead of the one just loaded. It should show the opened project's diagrams. The "Refresh Model Explorer" tool should also act on whatever explorer is currently displayed.

Today NavigatorPanel sets itself up once. It caches the BrowserModel of the initial tree panel in a final local, and the Refresh tool calls refresh on that cached model. When MainWindow.openProject swaps in a new project, nothing rebuilds the explorer, so the tree stays bound to the old project. The refresh action would keep refreshing that stale model too. Refreshing is not enough here, because the old model belongs to the previous project. So I want to listen for the window's "project" property change. On each change I replace the contents of explorerPane with a fresh NavigatorPanel built from window.getProject(), then revalidate. I am assuming openProject fires that event, which I still need to check.

The Refresh tool then has to look up the current panel at click time, through explorerPane.getComponent(0), rather than closing over a model. The test creates a ClassDiagram, saves the project to a temp .vpp, and reopens it. It then checks that the editor pane has exactly one tab. It also takes the user object of the last root child in the current explorer tree and checks that it is a diagram in the new project's list. That ties the explorer to the reloaded project and not to the old one.